The wallpaper action listener is hard to read because of vague or misleading names. The constructor takes a bare `s` string that is really the app name. The action callback's parameter is `i`. Two branches reuse local names that contradict what they do: the SDK 23 branch calls its task "below Android M", and the above-M home-screen branch calls its task "Android M". Please rename these so each name matches its meaning and branch, without changing behaviour. Misleading names invite wrong fixes later.

Today `WallpaperActionListener` takes `activity` and a second constructor argument named `s`, which is not a property. `onActionSelected` switches on a parameter called `i`, and per the doc comment only indices 0 to 4 do anything. In the version-split branches, the local names repeat those of neighbouring branches. The `Build.VERSION.SDK_INT == 23` case builds a `ProgressTask` into `showInBelowAndroidM`, the same name the earlier below-23 branch uses. In the home-screen action, the else branch (above M) reuses `homeSetWallpaperTaskAndroidM` from the M branch, although it passes `WallpaperApplyTask(1, this)` rather than 0. Each name is scoped to its own block, so this compiles, but a reader is misled about which SDK path they are in.

The fix is a pure rename. The constructor argument becomes `appName`, the callback parameter becomes `index`, the SDK 23 task becomes `showInAndroidM`, and the above-M home task becomes `homeSetWallpaperTaskAboveAndroidM`. Each rename has to cover both the declaration and its `execute` call. I am keeping these as locals rather than pulling out a shared helper. The branches differ in task type and arguments, and restructuring is beyond the goal of clarity.

Renaming an override's parameter is allowed in Kotlin. It only produces a warning if the interface names it differently, which still needs a check against `ActionSelectedListener`. Callers that pass the constructor argument by name as `s =` would break, so I'll search for named-argument uses. Existing tests should keep passing unchanged, and no new behaviour needs pinning.